The Dagger factory classes, such as CoreModule_ProvideGlobalCoroutineScopeFactory, import a Provider type and a null-check helper from packages with unclear names (zh, a0). They should use the standard javax.inject Provider and Dagger's own null-check helper so they match the rest of the dependency-injection setup.

Right now CoreModule_ProvideGlobalCoroutineScopeFactory implements zh.Provider. Its static provideGlobalCoroutineScope calls the module, checks the result with a0.NullChecks.checkNotNull, and returns the scope. What these odd packages are is unclear. Generated Dagger factories are expected to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull, so I'm moving this file onto those two. Wrapping or aliasing the odd types would only keep them alive. The method bodies stay the same except for the name of the null-check class.

The same swap is needed in every sibling factory under CoreModule and AppModule, plus any others in the project, so nothing depends on zh or a0 anymore. After that I need to check whether those packages are still referenced anywhere. I also need to confirm the build pulls in the javax.inject and dagger artifacts. A test should show that the factory still fails fast when the module returns null, and that its get() result is accepted wherever a javax.inject.Provider is expected.